Error results currently go by two names: the ErrorAction interface and an ErrorResult typealias that some callers use in its place. Having two names for one type makes the code harder to search and read. Callers and comments should all use ErrorAction, and the alias should be retired.

In the confirmation-method item view model, the code dispatches OneTimePasswordAction.RequestCode(VerificationKey.SWITCH_NOTIFY) and returns early when the result is an ErrorResult or is anything other than RequestCodeSuccess. ErrorResult is only a typealias for ErrorAction. I am removing the alias, so this file has to import com.ErrorAction and check against it. I also want the comment above the check to name ErrorAction. Behaviour does not change: a type check against an alias is the same check as one against its target. The ErrorAction test is redundant because of the negative RequestCodeSuccess check, but I am keeping the condition's shape and only changing the name.

The alias needs to go in the same change as every caller. Otherwise, any file that still names ErrorResult stops compiling. So I am updating the when branches, the if checks and the comments in the other call sites, and then searching the whole project for any remaining mentions. No new test is needed. Successful compilation is what proves no code still names ErrorResult, and the existing tests should still pass unchanged.